PagingRequest and the other message classes in this package extend a local GeneratedMessageLite2 base rather than the standard protobuf-lite runtime. They should build on the real library class. That way registration, parsing and builders go through the shared runtime instead of a separate in-package copy.

Right now PagingRequest extends GeneratedMessageLite2. Its static initializer calls GeneratedMessageLite2.registerDefaultInstance, and its method-dispatch switch returns GeneratedMessageLite2.parserFor(PagingRequest.class) for the ordinal 6 case. The same pattern runs through AnalyticsEvent3, ProtoSettings2, ProtoMessage2, UserPreferences, JsResultMessage, ProtoMessage5 and probably more. The goal is to point all of them at com.google.protobuf.GeneratedMessageLite, so the whole set has to switch together. ProtoMessage5 also moves from ByteString2 to com.google.protobuf.ByteString.

For PagingRequest I add the import, change the superclass, and qualify the two static calls against the library class. The field layout, builder and dispatch logic stay as they are. I keep the static calls class-qualified instead of relying on inherited lookup, so each call site stays explicit.

I still need to check several things. PagingRequestBuilder probably has to extend the library's builder type. DateRange and the other nested message types need checking too, and so does whether GeneratedMessageLite2 can then be deleted.

A round-trip test should serialize a PagingRequest and parse it back through parserFor. It should also confirm that the registered default instance is the one that comes back.